The map fragment's naming is misleading in a few spots. The three integer constants used as marker draw-order values (10, 11 and 12) are named as if they were marker option objects, so their purpose is hard to tell at the call sites. A local variable for the map's UI settings uses the member-field `m` prefix, and the array of spot names built for search suggestions has an opaque two-letter name. Please rename these so each name says what the value is. Map behaviour, including marker stacking order, must not change.

The fragment declares three private static ints, MARKER_OPTIONS, SPOTS_MARKER_OPTIONS and SUB_SPOTS_MARKER_OPTIONS, with values 10, 11 and 12. At the call sites I can see, they are passed to zIndex on a MarkerOptions or markerOption object before the overlay is added to mBaiduMap. So they are stacking priorities, and a name ending in OPTIONS reads like another MarkerOptions instance sitting next to the real one. Renaming them to the *_Z_INDEX form makes each zIndex call read plainly. Keeping the values exactly as they are preserves the current order, with sub-spot markers above spot markers and spot markers above the generic marker level.

Two smaller names get the same treatment. Where the map status is configured, the UiSettings returned by getUiSettings is stored in a local called mUiSettings. That prefix marks fields elsewhere in the class, so I will rename it to uiSettings. Before I do, I should check whether a field called mUiSettings exists that this local currently shadows. If one does and something reads it, the field is never assigned by this code either way, so the rename changes nothing there. In getSpotsStrings, the array called ss holds one spot name per entry of mSpotList, so names fits. The method still returns null when mSpotList is null, and the loop bounds and the getName calls stay the same.

I am choosing plain renames over anything broader. I could move the z-index values into an enum or a shared constants class, but they are private to this fragment and used in only a few places, so that would add structure without much clarity. The risk in a rename is a reference I miss. I need to search the file for every remaining use of the old constant names, especially MARKER_OPTIONS, whose use I have not yet located and which may be unused. Since the constants are private, no other file can refer to them, and the compiler will flag any leftover reference.

Nothing at runtime changes, so there is no new behaviour to test. If any check is worth keeping, it should pin the relative draw order: sub-spot markers at a higher zIndex than spot markers, and spot markers higher than the base marker level. Beyond that, a clean build and a quick look at the map, confirming that compass and rotate and overlook gestures stay disabled and that search suggestions still list every spot name, is enough.